When casting from the home screen, the mini player's controls don't drive the cast device properly. Pressing next while music plays on the device doesn't advance to the next track. It either toggles playback or, the first time, starts the queue from the top instead of the current track. After moving between home screens, such as opening a channel's station list and coming back, casting and playlist handling can stop responding or act on a screen that is gone. Next should advance the device one track at a time, and play should resume it, across these screen changes.

Today the cast path in `playPauseCast` has a subtle fall-through. For ACTION_NEXT it calls `setNextTrack()` and `onMusicPlayComplition()`, and because the action is not ACTION_PAUSE it then enters the else branch. That branch only loads the queue when `isPlaylistAdded()` is false. Otherwise it toggles `remoteMediaClient`: pause if playing, play if not. So a next press on a device that is already playing pauses it, and the device never moves to the new track. Even the first load ignores where we are, because `loadRemoteMedia` hard-codes `setStartIndex(0)` and never reads its `position` argument.

I'll make `loadRemoteMedia` honour `position` as the queue's start index. In the else branch I'll reload the queue when the playlist has not been added yet or the action is ACTION_NEXT, passing `AppController.getInstance().getCurrentTrack()`, which `setNextTrack()` has just advanced. For a plain play with the playlist already added, I'll only call `play()` when the client is not playing. Pausing belongs to the ACTION_PAUSE branch, so the toggle there is what caused the next-press pause. I could instead have called something like a queue-next on the remote client. But reloading from the shared index keeps the device and the local track index from drifting apart, and it reuses the one load routine. I'll correct the doc comment on `loadRemoteMedia` and the inline comments to match. The `autoPlay` argument stays unread.

The second problem is lifecycle. The `MediaRouter.Callback` is created inline in `addCallback` and never kept or removed, so each view creation can stack another callback that still references the old fragment. I'll keep it in a `callback` field, call `setUpMediaCasting()` when the view is created next to the `mMediaRouteButton` lookup, and remove the callback in a new `onDestroyView`. Calling setup there also means `router` is assigned before `onDestroyView` can run, which the removal depends on. Registration and removal then pair per view.

Also, `observePlayList` observes the music LiveData with `getActivity()` as owner and bails out if `hasObservers()` is true. That first observer lives until the activity dies. It keeps a dead fragment alive, and it blocks any later fragment instance from registering its own. Using the fragment itself as owner means the observer goes away when the fragment is destroyed, so a fresh instance can register again. Using the view's lifecycle would be wrong here because the doc says it is not tied to the view, and the view-gone window should just pause delivery. `HomeCategoryFragment` has the same two issues and needs the same treatment: a stored callback removed in its existing `onDestroyView`, setup called on view creation, and the fragment as observer owner.

Edge cases: `getCurrentTrack()` must be a valid index into the shared music list used to build `queueItems`. After `setNextTrack()` it presumably wraps or clamps, but that still needs a look. Repeat mode stays as before. If there's no cast session or no remote client, `loadRemoteMedia` still returns silently, so next with no device is harmless. `remoteMediaClient` in the play branch is whatever the method already resolved, unchanged.

A test should select the cast route after tapping a station. It should then assert that the device is playing the first item and that pressing next moves to the following item id rather than pausing. It should then open a channel's station list from the home screen and press next again. The device should still be playing and on the next item, which proves both the per-view callback wiring and the reloaded queue.